Every action in the Broadlink layer answers with the same {"status":n,...} JSON string, yet each handler builds it through differently named helpers. The easy-config controller calls them "error" and "response", and the family handler calls them "failure" and "success". "Error" is also used where the status comes straight from a device control call and may be 0, which is misleading. The status codes and reply keys must stay exactly as they are. Device control and registration calls should go through the SDK controller rather than loose utilities. The AppHolder singleton's creation should be guarded by a lock on AppHolder itself.

Right now the easy-config controller builds every reply through two helpers. One is called error, takes a bare status, and is used for -3001, -3002, -3007, -3008, -3103 and -4000. The other is called response, takes a status plus a map, and is used for the device list, the config result and the AP list. FamilyRequestHandler does the same job with helpers called success and failure. All of them yield the {"status":n,...} string. The naming is wrong in at least one place: both control paths end with error(sendControl(...).a), and that status is whatever the device call returned, which can be 0.

I want one response helper with two entry points named for what they take, not for what the outcome means. The first is fromStatus(int), for a bare status. It simply calls fromResult(status, null). The second is fromResult(int, Map), which puts "status" and then every entry of the map. I considered keeping four aliases so callers would not change, but that keeps the confusion alive. Renaming every call site is mechanical and makes the success path read correctly. The codes themselves stay the same at every site: each -3xxx and -4000 keeps its value, and the device list still reports an empty map as -3103 rather than as an empty list.

Two other calls move at the same time. The control paths call AppUtils.sendControl(device.b, null, param). SdkCallHandler registers parsed devices with AppUtils.addDevice. Both should go through BroadlinkSdk.controller, so control and registration share one owner, and the device that SdkCallHandler registers is the one sendControl later finds by did. I still need to check that BroadlinkSdk.controller is initialised before either handler runs. I also need to check that its sendControl returns an object whose status field is still .a, as the current code expects.

The AppHolder bootstrap checks and assigns AppHolder.instance inside synchronized (AppHolderProvider.class). That lock guards a static field of a different class. Any other code that lazily creates AppHolder.instance probably locks on AppHolder, or on nothing, so the two paths would not exclude each other. Locking on AppHolder.class ties the lock to the field it protects. I still need to look for other places that create the holder and make them use the same monitor.

There are some edge cases. fromResult has to tolerate a null map, because fromStatus relies on that. The AP-list path calls fromResult(result.a, map) on the failure branch, so the map there should carry only what it already held, with no "APList". In that same method, the JSONException branch sends -3001 and then falls through to a second callback with the normal result. Renaming does not fix that double callback, and I should flag it separately rather than treat it as part of this work. The new ConfigCommandHandler already uses fromStatus and fromResult, so after this the old helper names should have no callers left. Any leftover use will then fail to compile, which is what I want.

Tests should cover three things. First, fromStatus(-3002) yields a JSON whose only key is "status" with -3002. Second, fromResult(0, map) carries "status" plus every map key, for example "list" or "deviceInfo". Third, a null map causes no failure. At the controller level, getDeviceList while a config thread is running should answer -3008, and an empty device map should answer -3103. startConfig should answer -3002 for a null object, a missing ssid, or a timeout of 10 or less. A control call should pass the controller's status through unchanged, including 0.